Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one starts a server, registers and logs in a fixed phone and password in a @Before, and stops the server in an @After. This duplication is easy to get wrong and clutters each test's setup. Each class should instead declare its test account once and get the server lifecycle and login handled for it.

In ReminderJobsTest today, the logIn method calls TestSupport.startServer, then registerAndLogIn with "13800000091"/"abc123", then opens the SQLHelper database. The stop method closes the database and calls server.stop. The other job tests follow the same pattern, each with its own phone number. The only test-specific parts are the credentials and, here, the database handle. I want a JUnit rule, TestSupport.Backend, that takes phone and password and owns starting, logging in and stopping the server. Using a rule rather than a shared base class keeps the test hierarchy flat and lets classes with no other setup drop @Before and @After entirely.

The ordering matters. Rule setup wraps the @Before methods, so the server is up and the user is logged in before setUp opens the database. Teardown runs after tearDown closes it. I rename the methods to setUp and tearDown because logging in is no longer their job, and I drop the BackendServer import. Tests that needed the returned user id can read MyApplication.getUserInfo() instead. The test behaviour itself should stay unchanged.